When a stored case is reopened, either by reviving from the finish page or by a post edit at a named screen, the interview does not continue properly. The view does not go to the requested screen through the blocks on the way to it. Also, if a case is opened a second time, later requests can still reach the old registered view. Reopened cases should resume at the right screen, and every request after that should go to the newest view.

For revive and post edit, the handler currently only calls view.log with the target screen, which is atscreen for revive and qname otherwise, and then calls renderCurrent. The script is never told about that screen. So the pending jump that should link the blocks leading to the screen probably never happens, and the case opens at the wrong place. I'll keep the screen name in a local variable, log it as before, and also hand it to view.getScript().setSurveyName so the jump is pending when rendering starts.

In createCase, a registered case reopened a second time adds a new view while the earlier one stays in interviewRegistry. Lookups could then keep finding the old one. Before addInterview, when register is true, I'll look up any earlier view with findInterview(survey, caseId, null) and remove it. Unregistered views are left alone. Tests should store a case answered up to q3, then check that revive and postedit at q1 and q4 land on the right screen and that back and next keep working afterwards.